The summary card's dropdown menu content is built through a class named `DetailCardHelper`. That name hides what the class does: it is the composable content of the navigation menu. The menu body should be referred to by a name that says what it is, so the card code reads clearly.

In `SummaryCardContent`, the expanded branch calls `F.r_2.a` with `booleanValue`, `onDismiss` and the `gradientPanel` background. Its content lambda, keyed 1461955920 through `Q.f_2.c`, wraps a `DetailCardHelper` built from `onPlay`, `onShare`, `onRemove`, the shared `expandedState` and `accentColor`. The name "helper" suggests a utility, not the menu items that this content object actually composes. The player panel is getting a similar rename toward a descriptive content name, so it makes sense to do both together. I'm keeping the constructor arguments, their order, the lambda key and the flags exactly as they are, because only the class name should change. The `Composer.p` calls around it stay untouched.

The class itself still has to be renamed to `NavigationMenuContent`, and every other reference to `DetailCardHelper` needs a search. The comment above the call also names `DetailCardHelper` and should be updated. A test should show that opening the card menu still renders the three actions, wired to the same callbacks.